One brightness value is applied two ways, and they disagree. The window brightness treats it as 0–255, while the system setting treats it as a percent. A value of 50 gives about 0.2 window brightness instead of 0.5. The input should be a percent in both places, and the stored system value must stay within 255.

The same string input is parsed into a float `b` and used twice. `lp.screenBrightness` is set to `b / 255.0F`, so it reads the input on a 0–255 scale. The `Settings.System.SCREEN_BRIGHTNESS` write computes `1 + (int)(255 * b / 100)`, which reads it as a percent. The comments even admit the two readings differ. The settings path already assumes a percent, so I'm keeping that meaning and changing the window calculation to `b / 100.0F`. That way 50 maps to 0.50 and 100 maps to 1.0. Callers that currently pass 0–255 values would probably need a look, because they would now overshoot.

The `1 +` offset in the settings formula means 100 percent yields 256, which is outside the 0–255 range. I'm wrapping it in `Math.min(255, ...)` and keeping the offset, so 0 still stores 1 and the screen never goes fully dark. Out-of-range or negative input isn't handled beyond that cap. A test should check that 50 gives window brightness 0.5 and a stored value of 128, and that 100 gives 1.0 and 255.